In the coloring screen, the favourite action in the action switch is matched by a bare literal 4. Meanwhile a separate field, FAV_ACTION, holds the same value but is never used to dispatch. The two can drift apart silently. The switch should visibly route the favourite action through that named value.

ColoringActivity declares int FAV_ACTION = 4, but the switch that handles the actions uses literal cases. Case 3 opens setColorDialog, and case 4 opens the DatabaseAccess instance and calls updateFav. The field and the case label mean the same thing, yet nothing ties them together. If someone renumbers the actions or changes FAV_ACTION, the switch keeps matching 4, and the favourite toggle fires on the wrong entry or never fires.

A Java case label needs a compile-time constant, so I can't just swap in the field. I have to make it final and keep its initializer constant. Then case FAV_ACTION compiles and is equal to 4, and behaviour stays the same. I'd rather do that than delete the field and keep the literal, because the name documents intent. Anything else that writes to FAV_ACTION probably needs a look, since final would reject it. A test could check that selecting the favourite action still calls updateFav and refreshes the icons.